In the chat list fragment, the field holding the "start chat" text view that shows when there are no messages has a misspelled name, `sendMessageNodagtaView`. The typo makes the code harder to read and search, and it doesn't match the layout id `send_message_nodata`. Give the field a correctly spelled name. The screen's behavior should stay exactly as it is.

`ChatListFragment` declares a private TextView `sendMessageNodagtaView`. It binds it from `R.id.send_message_nodata` during view setup and registers the fragment as its click listener in `initListener`. In `refreshViewText` it sets the text to `R.string.start_chat`. The name is clearly a typo of "NoData", which the resource id already spells correctly. Anyone grepping for "nodata" or reading alongside `nomessageView` trips over it.

The fix is a plain rename to `sendMessageNoDataView` at every reference: the declaration, the `findViewById` binding, the `setOnClickListener` call, and the `setText` call. The layout id and the string resource stay untouched, so the XML doesn't change. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file, since the click handler probably dispatches on the view id rather than the field, but any comparison against the field itself would need the new name too. A missed reference would fail to compile, so the build is the main safeguard. No behavior changes, so no new test is needed. At most, a quick check that the empty-state "start chat" text still shows, is localized, and responds to taps.